PersonalFragment has fallen out of step with the APIs it relies on. It still calls the old names on the iOS-style dialog, the application's login state, the agency popup and the base fragment's view hook. Other fragments in the app already override createView for their content view. This fragment needs to use the current calls and keep working as it does now. The "not opened" notice must stay non-dismissable, with a single acknowledge button. Switching accounts must clear the old session before setting up the new one and returning to the main screen. The help entry must still open help.

The fragment talks to several collaborators through calls that no longer match them. In showNotOpenDialog it uses setCancelEnabled and setConfirmButton on IosDialog with a NotOpenDialogListener. In handleLogout it calls clearLoginData and then setLoginData on MbbAplication. When an agency is present, it registers a SupplierSwitchClickListener on AgencyPopup through setOnItemClickListener. It supplies its layout by overriding onCreateContentView, while other BaseFragment subclasses such as the order and help list fragments override createView. With an @Override on a method the base no longer declares, this is a compile error. Without the @Override, the content view would never get inflated, so the fragment would break as a whole and not just in one corner.

I am moving each call to its current counterpart. I am not adding adapters or bridging shims for the old names, because a second parallel API would only drift again. The dialog becomes setCancelable(false) plus setSingleButton. Its listener does nothing but dismiss, so a plain dismiss listener fits, in place of a notice-specific one. handleLogout becomes logout() then login(data). That order matters: if login ran first, logout could wipe the fresh data before MainActivity starts with "reset". The popup selection goes through setSelectListener with an account-switch action, and the help row takes the matching help-open listener. The layout inflation itself stays the same: new_personal_layout, inflated with a null parent.

Those listener classes probably need to exist or be renamed alongside this. I still need to check that nothing else in the project refers to the old listener names. Tests should cover four things. The not-opened dialog cannot be cancelled, and its single button dismisses it. handleLogout calls logout before login, and does both before starting MainActivity. createView returns the inflated personal layout. Choosing an entry in the agency popup triggers the account switch.